The private helper `add` in `TCHtmlInfo` takes parameters named `t1`, `t2` and `t3`, which say nothing about their roles. Readers must trace the body to learn which is the wrapped text and which is the surrounding markup. Rename them to reflect those roles, with no change in behaviour.

Right now `add` takes three strings. The middle one is the text itself: it is trimmed, skipped when null or blank, has its angle brackets escaped and newlines turned into `<br>`, and is then appended to `text`. The first and third are appended before and after it, each only when non-null and non-empty. The names `t1`, `t2` and `t3` hide all of this, so anyone reading a call site or the body has to work out which argument is the markup wrapper. Calling them `prefix`, `s` and `suffix` makes the roles obvious. The existing comments already speak of "the prefix and suffix", so the new names match them.

This is only a rename inside one private method. Call sites pass arguments by position, so nothing else changes, and the order of the guards, the escaping and the `<br>` replacement all stay as they are. I keep reassigning the trimmed and escaped value back to the parameter, as the code does now, rather than adding locals, so the rename stays minimal. Existing rendering tests, if any, should produce identical output.